The helpers for unwrapping lists, arrays and iterables of freezable data-buffer items currently refer to an interface named p_2 and call its single method as b(). Library users write their rows against the public Freezable interface with a freeze() method, as the new data-buffer tests do. Those rows have to pass through these helpers, so the helpers need to accept Freezable types and call freeze(). The Javadoc should also name Freezable, so readers can see what the helpers expect.

Today q_2 has three static methods, a, b and c, which take an ArrayList, an array and an Iterable of some E extends p_2<T>. Each calls b() on every element and collects the results into a new ArrayList<T>. The list and array versions keep the input's index order, and the Iterable version keeps iteration order. The behaviour is right. Only the type bound and the method name are wrong, and the Javadoc also points at p_2, which tells a reader nothing.

The rest of this data package is moving to public names. n_2 now uses AbstractDataBuffer, DataObservable.DataChangeListener and ObserverList. The test Row implements Freezable<String> with freeze(). So the fix is to change the bound to Freezable<T> and the calls to freeze(). I could add an adapter or keep p_2 as an alias, but that would leave two names for one concept. Renaming the reference directly is simpler. I keep q_2's own method names a, b and c as they are, since other callers may depend on them, and renaming them is a separate question. The loops, sizing and return types stay the same.

I still need to look at every remaining user of p_2 or its b() method and move them to Freezable. Any DataBufferUtils-style code that freezes rows probably depends on the same contract. A test should pass Freezable items through each of the three helpers. It should check that the output holds freeze() results in input order with a matching size, and that empty inputs give empty lists.